Several test classes each carry their own private helper that walks the scene2d actor tree looking for a matching actor. ChooserTest's copy works only for a TextButton with given text. MenuTest's and ActivityJobsTest's copies take a predicate, and the three differ in small ways. The duplication invites drift and makes new lookups awkward. I want one shared depth-first actor search that all of these tests use, with ChooserTest finding its buy button through that same search.

ChooserTest currently has a private static find(Actor, String) that returns the first TextButton whose text equals the string, recursing depth-first through Group children. MenuTest has a predicate-based find(Actor, Predicate<Actor>) with the same recursion. ActivityJobsTest has a variant that starts from a Group, skips testing the root itself, and iterates over a copied array of the children. I am moving the MenuTest form into GameHost as a public static find, since every test already leans on GameHost. The other two test classes can pick it up through a static import. In ChooserTest the call to GameHost.find is qualified instead.

ChooserTest needs a TextButton, not an Actor, so I cast the result. I build the predicate from the formatted "buyButtonLP" text, captured in a local so the lambda can use it, and keep the instanceof check inside the predicate so only text buttons match. The Actor and Group imports then become unused and go away. One edge case is the ActivityJobsTest caller. The shared version also tests the starting actor and iterates the live children. For a stage root that should not matter, but it is worth a look if any of those predicates could match the root. The tests themselves are the check: the buy button must still be found and its parent must settle at Y 0 after its actions finish.